The remember blocks in our Compose screens test for an empty slot against a support-package marker, and each file reaches it under a different field name. One shared empty sentinel should be used everywhere, so a first composition reliably creates state and later passes reuse it.

In SearchResultsContent, the scroll state is cached in a remembered slot. The code reads composerImpl.rememberedValue() and compares it to ComposerEmpty.a, typed as EmptyMarker. Only on a match does it build a new ScrollState and call updateRememberedValue. Sibling files do the same check through ComposerEmpty.MARKER, .Empty and .EMPTY. That spread of aliases suggests the support-package marker may not be the object the composer actually returns for an unfilled slot. If so, the identity check never matches, nothing gets created, and an empty slot is handed on as if it were state. I'm not keeping the alias and only tidying its name. I'm comparing against m_2.a from the i1 package, which the files already pull t_2 from.

Here I swap the ComposerEmpty and EmptyMarker imports for i1.m_2 and type the local as Object, since the sentinel is not an EmptyMarker. The rest of the remember pattern stays as it is. Every other composable that checks this marker needs the same edit, and any other use of ComposerEmpty needs a look. A test should check that the first composition creates a ScrollState and that recompositions return the same instance.